SegmentClassAdapter wraps nearly every element it reads from segmentOptions.getSegmentClassOptions() in an explicit RoutePricingSegmentClassEntity cast: when toggling sections, restoring the expanded state in bindItem, reading reservation options, reading the train class, and checking reservation-only routes. These casts add noise to code that is already hard to follow, and they hide whether the list is really typed. The goal is to read the class options as their declared type without casts, with no change in behavior: the same expanded-state handling, the same option lists, and the same labels on every row.

Right now the adapter reads class options in five places, and each one casts the element to RoutePricingSegmentClassEntity before calling isSelectingSectionExpanded, getReservationOptions or getTrainClass, or before passing it to applyExpandedState in the stream after animateToggle. I am only changing this file, so the removal only compiles if getSegmentClassOptions() already returns a list whose element type is RoutePricingSegmentClassEntity. That is probably true, so these casts do nothing at runtime and are only clutter. With the casts gone, the compiler checks the types instead of a runtime cast, and a reader can see the real element type.

I am not touching the logic around these reads. bindItem still sets sectionExpanded from the option at position. It still uses the segment's selected class for sleepingOptions. In the non-sleeping branch it still updates only the first list. The reservation-only special case still applies only when there is exactly one class option, guarded by the null check on classOption. The forEach in the toggle path still calls applyExpandedState with the adapter and each entity. Only the way the element is obtained changes. The call sites need no new types or imports, because the variable is already declared as RoutePricingSegmentClassEntity.

There is one cast I am keeping for now: the element of classOption.getReservationOptions() cast to RoutePricingSegmentClassReservationEntity. basicOptions takes getReservationOptions() without a cast, which suggests that cast is also redundant. But I want this change to stay limited to the class-option list, so that one can get its own look. The raw RecyclerView.Adapter base type is also out of scope. If the getter turns out to be raw or wildcard-typed, compilation will fail right away at these sites. That is the signal to check its declaration before going further, not a reason to add the casts back.

Since the behavior is meant to be identical, tests should pin down what these reads feed into. After toggling a section and rebinding, the expanded state is restored from the bound option. The train class radio shows the label for the option's class at that position. A reservation-only route with a single SECOND class and one NO_RESERVATION option with service options still gets the special label. And in the non-sleeping case, the first options adapter gets that position's reservation options.